The request manager returned by ZANetwork.getRequestManager now takes the Observable to run through a method named request rather than api. The call sites in the profile presenter and the recommend presenter still chain through the old name. Because these presenters drive loading another user's profile, my own profile, received gifts, joined groups, moments, the gift send rank and the recommend list, every such screen has to keep loading exactly as before. Bring these call sites in line with the request manager's current method name. Callbacks, parameters and user-visible behaviour must stay the same.

Today every request in OtherProfilePresenter follows one shape. It builds an Observable from the service, for example getObjectProfile with objectId and toAccessType(accessType), getMyProfile, userReceiveList, inviteOtherFillProfile, getJoinedGroups, getObjectMoments or getGiftSendRank. It then takes ZANetwork.getRequestManager(view.getLifecycleProvider()), hands the Observable over through api(...), and chains callback(...) with a ZANetworkCallback whose onSuccess handles the typed ZAResponse. RecommendPresenter does the same for getRecommendList and getRecommendIds.

The need comes from the request manager itself. The method that accepts the Observable is now called request. Each site that still calls api has to follow that name. The lifecycle provider passed in, the Observable built beforehand and the callback chained afterwards are the parts I want to leave alone.

The code offers a tempting shortcut: pull the repeated chain into a private helper in each presenter, so the next rename touches one line per class. I decide against it. It would reshape seven call sites in this presenter and two in the recommend presenter for a plain rename, and it would mix a refactor into what should be a mechanical alignment. I could also keep a deprecated api alias on the request manager. That probably only delays the migration and leaves two names for one thing. So I will make a straight one-word substitution at each site.

Edge cases are few but worth checking. request has to accept the same generic Observable<ZAResponse<T>> that api did, so type inference into ZANetworkCallback<ZAResponse<T>> still works. The onSuccess signatures differ: some use @NotNull and some @NonNull, and inviteFillProfile types its callback as ZAResponse<ZAResponse.Data>. None of that should care about the method name, but I will confirm it compiles. I also need to confirm that the renamed method binds to the lifecycle provider the same way, so requests are still disposed with the view. I should check whether request behaves differently from api in any way, such as threading or error mapping. If it does, the gift send rank call needs a look, since it handles only success and leaves the rank section alone on failure.

Beyond this file and RecommendPresenter, other presenters probably call api too. I will search the whole project for .api( on the request manager and update every hit, because any one I miss will break the build. Kotlin or Java sources in other modules that use ZANetwork need the same pass, as does any sample or documentation comment that names the old method.

For testing, the main check is that the project compiles with no remaining api calls on the request manager. Beyond that, a presenter test with a mocked service and a fake lifecycle provider should pin down two things. First, loadObjectProfile still sends the converted access type and forwards the onSuccess payload to the view. Second, loadGiftSendRank still leaves the view untouched on failure. A similar test for requestRecommendList with refresh true and false shows the recommend path is unchanged.